The session flags set when someone taps the main menu entries have misleading names. Opening the film/home section records "paid", cinema records "cancelled", activities records "refunded", "more" records "seat selected", and a successful login records "checked in". Anyone reading or relying on these flags gets the wrong idea of what happened. The flags should be named for the navigation and login events they actually track.

In the menu controller's click handler, each menu entry sets a flag on the AppSession singleton before it navigates. The film/home branch calls markPaid, cinema calls markCancelled, activity calls markRefunded, and more calls markSeatSelected. Inside AppSession these only set private booleans, and reset clears them, so they behave as per-session "section visited" markers, not payment states. The login paths use markCheckedIn for a login. The names look arbitrary, and they invite wrong reads, such as treating "paid" as a purchase. I am renaming, not changing behavior. I am not adding a new tracking mechanism. Each mark method becomes markFilmSectionOpened, markCinemaSectionOpened, markActivitySectionOpened, markMoreSectionOpened or markLoggedIn. I also rename the backing fields and the lines in reset.

The other call sites have to move with this. HomePageActivity's activity shortcut, UpcomingPageActivity's backToHome, and the register, welcome and login screens that call markCheckedIn all need updating. Before I finish, I still need to check for any readers of the old fields or methods. The odd "ellator".equals("library") branch is unclear to me, and I leave it alone. The flags should keep their exact values. A test should pin down that each menu click and each successful login sets the matching flag, and that reset clears all of them.